SelectLabelActivity, like several other activities, reaches its views through the kotlinx.android.synthetic layout imports. That mechanism is deprecated and stands in the way of moving the build off the Kotlin Android Extensions plugin. The screen needs to look up its title bar and label list explicitly so it keeps compiling and behaving exactly as it does now once the plugin is gone.

Right now SelectLabelActivity imports activity_select_label.* from kotlinx.android.synthetic. It refers to mRvList and mTitleBar as if they were properties. initView gives mRvList a FlexboxLayoutManager and AdapterLabelSelect. initListener attaches a finish handler to the title bar's left icon and a collect-selected-topics handler to its right text. Removing the synthetic import breaks every one of those references. The same migration is happening in TopicAllListActivity, ReceivePrizeActivity and TripDetailsActivity. I'm following their pattern for consistency: each reference becomes a typed findViewById on R.id.mRvList or R.id.mTitleBar with a non-null assertion, and I import RecyclerView and the project's TitleBar.

I considered caching the views in lateinit fields or switching to view binding. Either would be tidier, but it would make this activity diverge from the sibling migrations, so I'm keeping the change mechanical. The lookups run in initView and initListener, which probably come after setContentView. I still need to check that in BaseActivity, because a lookup before the layout is set would crash on !!. Other synthetic references in this file, further down, also need converting. A check should confirm the screen opens, the back icon finishes, and the confirm action still returns only the flagged items in list order.